On the scenic comfort list screen, when a page load fails, the load-more footer is never told about the failure. This happens with a 401, another error code, a parse error, or a network failure. The footer can stay stuck loading, and the user cannot retry. Failed page loads should end the footer's loading state as failed so scrolling can try again.

In the response callback, the success branch advances pageNo. The 401 branch calls toLogin, the other error branch toasts root.message, and the catch prints the stack trace. None of the failure paths tell adapter.loadMoreModule anything. onHttpFail is the same: it resets isLoad and calls binding.srl.finishRefresh(false), but leaves the load-more module alone. The module probably stays in its loading state, so the user never gets a retry. The fix is to call loadMoreFail() on every failure path: the 401 branch, the generic error branch, the catch block, and onHttpFail.

I call it per branch rather than once after the try block, because the success branch should keep whatever load-more outcome it already sets. The existing footer visibility rule runs after these calls. I still need to check that it does not conflict with the fail state on the first page. A test should simulate each failure kind and check that the footer ends in the failed state. It should also check that isLoad is reset and pageNo is unchanged.